The setup migration test builds the wizard address from SETUP plus "index.cfm" separately in each of its two failure scenarios. That duplication could let the two scenarios quietly target different pages. Both scenarios should use one shared wizard address, with no change to what they check.

Right now the method deletes neo-runtime.xml and then, inside the first try block, declares wizard as SETUP + "index.cfm". It checks that the page mentions migrating existing settings and that posting "Next" leads to the Setup wizard error page. Later in the same method it overwrites the datasources file with a broken WDDX packet and, inside a second try block, declares the same local again before posting "Next" twice. Each declaration is scoped to its own try, so this compiles, but the address is written out twice.

I will declare wizard once, just before the first try, and let the second block reuse it. Declaring it outside the try is harmless because building the string cannot throw, so it does not change which errors the try covers or what the cleanup has to handle. I considered a class-level constant, but the address is only used in this method, so a single local is enough. Both blocks should still assert that the body contains "An error has occurred with the Setup wizard.", and the test's file handling stays as it is.